We have a test for accepting a home invitation, but nothing covers declining one. When an invited user declines, the inviting home must not appear in their home list. Add coverage so a regression that shows declined homes to the user gets caught.

The existing test in HomesJobsTest covers the accept path. It signs in a guest, has an owner add them through AddMemberViewModel, then processes the invitation. It checks that MemberApi.queryMemberList reports the guest with memberStatus 2 and that homesState lists the home. The decline path, processInvitation called with false, has no test. So nothing guarantees that a refused home stays out of homesState. I'm not sure the HomeViewModel refresh after processing handles the reject case correctly, and a test will pin that down.

I'll mirror the accept test with fresh phone numbers so the two tests don't collide on the server. I'll wait for the invite in inviteState and decline it. Then I'll assert that processInvitationState succeeds with the same homeId and that homesState resolves to an empty list. Because I read homesState through success() and compare it against an empty list, I don't need to await a non-empty value the way the accept test does. No production code needs to change for this.